The Library tab tests for the playlists tab and the history tab each carry their own copy of the same setup and gesture helpers. Each copy starts the app the way a device does, runs a search, opens the history tab, clicks, types into dialogs, picks long-press menu items, drags rows and reads titles. The copies can drift apart, and every new Library tab test would need yet another copy. I want one shared place for this scaffolding that both suites use. The tests should behave exactly as they do now, and the test files should hold only what is specific to each tab.

Right now `PlaylistsTabTest` and `HistoryTabTest` both extend `AppTestCase` directly, and each one declares its own `private MainActivity app`. Each has a private `start()` that builds `MainActivity`, creates `BackgroundPlayerService`, drives the activity to visible, idles, and keeps the activity. Both also hold a private `search(query)`. It selects the search tab, sends an `ACTION_SEARCH` intent through `controller.newIntent`, and waits until the result list has been replaced and has children. `historyTab()` appears in both as well. `PlaylistsTabTest` then has a long list of private helpers besides these: `click`, `enter`, `editText`, `contextMenu`, `clickRow`, `drag`, `row(list, textId, title)`, the two `titles` overloads and `titlesOf`. Several of these are duplicated in `HistoryTabTest` too. The copies are word for word the same, down to the doc comments.

Nothing keeps the copies in step. If one suite's `start()` gains a step, for example another service the player window needs, the other suite quietly keeps the old startup. The two would then be testing under different conditions.

I could move the helpers into `AppTestCase` itself. But they are specific to the main activity's Library tabs: search, history, dialogs and drag handles. `AppTestCase` is probably shared by tests that never open `MainActivity`, so that would bloat it. A small static utility class is another option. But `start()`, `search()`, `historyTab()` and `click()` need the `controller` from `AppTestCase`, plus `idle()` and `waitUntil`, and they use the `app` field, which `start()` writes. So an intermediate abstract class fits better: `LibraryTestCase extends AppTestCase`, in the `library` package, which is probably where both suites live. It holds `protected MainActivity app`, the instance helpers as protected methods and the pure view helpers as `protected static`. It is abstract, so JUnit does not try to run it as a test class.

Both suites then extend it and drop their private copies and the imports those copies used. These include `SearchManager`, `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `EditText`, `ListView`, `Robolectric`, `MainActivity`, `BackgroundPlayerService` and `AppTestCase`. Imports still used by the helpers that stay must remain. In `PlaylistsTabTest` those are `AlertDialog`, `DialogInterface`, `TextView` and `shadowOf` for the legacy import and player-control code. The tab-specific helpers stay in their own classes: `playlistsTab()`, the player-control lookup and `writeLegacyFiles` in playlists, and `addToPlaylist` in history. The `@Config(qualifiers = "h1200dp")` annotation stays on each subclass as it is.

There is one edge I need to check. `HistoryTabTest` calls a two-argument `row(history, title)`. That is a different signature from the three-argument `row(list, textId, title)` I'm moving up, so the two overloads can coexist whether the history one stays local or also moves. I still need to confirm no private helper left in either subclass has the same signature as a protected one in the base. That would fail to compile, because a private method cannot weaken the inherited access. Static helpers are simply hidden, not overridden, so they need the same check. `start()` must keep assigning `app` after `idle()`. Otherwise tests that read `app` right after starting would see null.

No production code changes, so no new test is needed. The existing suites are the check. Both should compile against the base class and pass unchanged, with the same startup sequence, search wait condition and drag gesture as before. If either suite starts failing, the moved code has drifted from one of the old copies.